The app's own callback classes sit in framework packages such as androidx.lifecycle under names like a_2, and several share that name. When BannerBillingListener refers to androidx.lifecycle.a_2, it is unclear what the class does. These classes should live with their features under descriptive names, so readers can tell them apart.

BannerBillingListener ends by posting androidx.lifecycle.a_2 to the UI thread of BannerActivity with selector 12. The header comment on that class says selector 12 shows the banner's price after the billing helper has stored it in App.skuPrice. The class belongs to the app, but its package and name suggest a library type. A second, unrelated a_2 sits in androidx.transition, so the name alone does not say which class is meant. I am moving it to the banner feature package as BannerPriceRunnable. Its constructor signature and selector stay the same, so behaviour should not change. In BannerBillingListener I add the import and swap the reference.

I am not replacing the int selector with a dedicated class, because the project's other Runnable and Listener classes use the same pattern. The insets listener in NavigationActivity gets the same treatment, moving into the navigation package as SystemBarsInsetsListener. The other call sites there, MultiCallback and CodeActivatedRunnable, are renamed along with it. Any remaining references to the old names still need a search. A test should check that selector 12 still updates the price view from App.skuPrice.